The coroutine bodies and callbacks in the calculator and product-list code signal "no result" through an opaque singleton, x4.j_2.a. Readers can't tell what it means. They should use the standard Kotlin unit value so the intent is obvious and consistent across the codebase.

In DisplayTextUpdate, g builds a fresh instance through f and starts it with k(x4.j_2.a). The k body sets binding.searchField from valueHolder.H and then also returns x4.j_2.a. That value is only ever passed as a dummy input or handed back as the completion result. It is Unit in all but name, and the odd name hides that. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I'm deliberately not touching the control flow, the CharSequence cast, or the uninitialized-binding throws. This is only a rename, and the cast still throws ClassCastException for non-CharSequence values.

The same substitution has to go into every sibling that relies on this value: ClearResultAction, CursorResetAction, ErrorMessageAction, HistorySaveAction, ViewRefreshCoroutine, ApplyInputCoroutine, CalculatorCallbacks, HideFilterAction, ReportLoadErrorCoroutine and PostBarcodeCoroutine. Local variables typed x4.j_2 become Unit. Probably other files still reference x4.j_2 and need a search. A test should confirm that g and k return Unit.INSTANCE and that the text still lands in searchField.